Call sites that close out a composable's groups are written against a helper name for ending the changed-flag bookkeeping, but ComposeFlagsHelper has no member of that name, so those callers cannot compile. Readable composable code needs that call to resolve to the same group-ending behaviour as the existing helpers.

ComposeFlagsHelper is a thin set of static wrappers. endGroups, endLayoutGroups and endNodeGroups each take a Composer and four booleans and forward them unchanged to unnamed.v_2.c. The callers name the operation differently depending on context. Some of them now use an endFlags name that does not exist, so they do not resolve. The same kind of aliasing goes on in other helpers in this change. RowIdReader.apply forwards to unnamed.v_2.b, HashingKt gains renderComposable, and LayoutsKt gains VerticalButtonBar over weightedBox.

I am adding one more forwarding overload with the identical signature, delegating to unnamed.v_2.c. I am not renaming callers to endGroups, because the caller-facing name is what makes each call site read correctly. An alias costs nothing and keeps behaviour identical. There are no edge cases beyond argument order, which must pass a0 through a4 straight through. A check only needs to confirm that every caller compiles and that endFlags reaches unnamed.v_2.c exactly as endGroups does.